The report provider's accessors for page step, referring page id and page-level parameters are being renamed to page depth, previous page id and default parameters across the reporting code. The page reporter still calls the old names, so it falls out of step with the provider and with the other reporters. Page events should keep sending the same keys and values.

Today the reporter builds a map that holds pgid, and pg_stp taken from the provider's getPageStep as a string. It adds ref_pg when buildRefPageParams returns a non-empty map. That map carries the provider's getRefPageId plus a random player_page_uuid. The reporter then merges getPageParams from the provider when Utils.isEmpty says the result is not empty. The other reporters (ABTestReporter, PublishResultPopup, ProductItemView, LockPanel) are moving to getPrePageId, getPageDepth and getDefaultParams/getCommonParams. The cleanest fix is to point these same three calls at the renamed provider methods. I don't want to add a compatibility shim or a local alias, because that would keep two vocabularies alive.

The payload shape must not change: the same key names, pg_stp still a string, and ref_pg still skipped when the map is null or empty. The default params are still merged last, so they can still overwrite pgid or pg_stp. That ordering stays as it is. The redirector paths are untouched. A test should check that pg_stp equals the string form of the provider's page depth, that ref_pg.pgid equals the previous page id, and that the default params show up in the final map.